SortSelectAdapter passes hard-coded integers for its data-binding variable ids to CommonAdapter. These numbers break quietly whenever the generated binding ids shift, and the item layout then stops receiving its model or click handler. The adapter should name its binding variables symbolically.

SortSelectAdapter hands CommonAdapter the literal 49 for the item variable and 12 for the click variable, plus 0, layout 472 and the callback and listener. Those literals are probably generated BR ids. They are only correct as long as the binding compiler keeps numbering the same way, so adding any new binding variable anywhere can renumber them. The layout would then silently bind nothing or bind the wrong thing. The sibling adapters use 50 for their item variable, which suggests 49 here is a different variable, likely viewModel. I'll replace the literals with BR.viewModel and BR.itemClick and import com.velnerel.day.BR.

I'll leave the other arguments alone, including the plain 472. The same cleanup has already been made in the other adapters, which use BR.vm, and in the dialog style id, which is now R.style.BottomDialogStyle. I still need to check that the item layout declares variables named viewModel and itemClick. Otherwise BR.viewModel won't exist and the build fails. A test should inflate an item and confirm the bean and the DownBookPickListener both reach the binding.